The circle search repository still fetches through the old service locator and declares its result type as the bare wrapper, even though it actually delivers BaseResponse-wrapped wrappers to its callback. The rest of the codebase is moving to the per-domain network API accessors and to typed repository callbacks. Because of this, the repository's generic types do not match what it emits. It also depends on helpers that the shared request and response types no longer offer. Bring the circle search repository in line so that the all tab and the feed-only tabs compile against the current networking layer and behave as before.

Right now CircleSearchContentWrapperRepository extends BaseRepository with CircleSearchContentListWrapper as its result type. Yet both of its fetch paths map the responses into BaseResponse<CircleSearchContentListWrapper> before they reach the callback. The callback parameters are the raw RepoCallback, so that mismatch never surfaces. Every request goes through ApiServiceLocator.getApiService(). The feed path calls searchCircleFeed, and the all-tab first page zips searchCircleFeed with searchCircleMember. Neighbouring code is switching to NetManager accessors, for example NetManager.getSearchApi() in the net fetch repository and NetManager.getCircleRateApi() in the rate view model. This class should follow the same pattern so the old locator stops being the path for search.

The first decision is the generic type. I'm making the repository's data type BaseResponse<CircleSearchContentListWrapper>, because that is what the map and zip functions actually produce. Once the type is right, I can give getNetData, processFeedSearch and processAllSearch a typed RepoCallback<BaseResponse<CircleSearchContentListWrapper>>? rather than the raw type. The other option is to keep the bare wrapper and unwrap the data before calling back. That would change what callers receive, and it would drop the status and isSuccessful fields they probably read.

The second decision is the endpoints. Feed search stays searchCircleFeed, now on NetManager.getSearchApi(). Member search on the search API is named getCircleMemberSearchResult, so the zip uses that name. I'm assuming it takes the same two signed maps and returns BaseResponse<CircleMemberSearchBean>, because the BiFunction signature relies on both. That still needs a look at the interface. The signing through RequestSignUtil.buildSignedParams and the URL-encoded "request-code" entry in the signed GET params map are unchanged.

Two smaller compile issues follow from the shared types. resultListWrapper.setStatusOk(...) is being replaced with a direct assignment that sets status to 200 when the ok condition holds. In the feed path that is searchContentListBean.isStatusOk200. In the all path it is memberSearchBean.isStatusOk200 && searchContentListBean.isStatusOk200. When the condition is false, the status is simply left as it is. This ordering matters. The 100000 copy runs first, and the 200 assignment only overwrites when the backend reports ok, so a failing response keeps its earlier status and isSuccessful is still copied separately. I should check that setStatusOk only ever meant "set 200 when true", so nothing depended on a reset when it was false.

On the requestMember side, circle_id and score move to explicit setCircle_id and setScore calls. The member request type probably exposes them only as Java setters now, while query stays a property. The class comment says requestMember is reused across first-page all searches with its fields overwritten and score reset to 0.0, and that still holds.

For tests, I'd pin down three things. On the all tab, page 1 issues both calls, and pages above 1 delegate to processFeedSearch with feeds only. The combined wrapper gets status 200 only when both responses are ok, and it keeps 100000 when both report 100000. An error from either zipped source reaches the error branch, and so does a null data in the feed map, which trips the !!. A test should also check that the callback receives a BaseResponse whose data is the wrapper, so the new generic type matches what callers observe.